The machine's fluid boxes state what one box holds, but not how much a filled container holds. The Assembler's drain and fill slots depend on that amount. It should be defined in one place, next to the box capacity, so the two stay consistent.

MachineFluids is a FluidStacksResourceHandler that sizes each box of its FluidLayout to CAPACITY, 2000 mB. The Assembler drains the filled container in its drain slot into an input box and fills the empty one in its fill slot from an output box. Both of those rely on how much one container moves, and that amount is probably written as a bare 1000 where it is used. I want it as a constant of 1000 mB in MachineFluids, beside CAPACITY, so the relation is visible: a box holds two containers' worth. It stays package-private because only the machine package needs it. I am also switching the imports to wildcards, to match the other files.

The drain and fill code still needs a look so it uses the new constant. A drain should only happen when the box has room for a whole container. A fill should only happen when the box holds at least a container's worth of a single fluid. Tests should pin both edges: just enough room or fluid works, one mB short does nothing.